If the time picker opens, or today is picked again, at exactly a quarter to the hour (minute 45), the minute wheel comes up with no quarter slots, so no time can be chosen in the first hour row. At :45 it should behave as it does from :46 on: the first hour offered is the next one, with its full set of quarter slots. Also, after the hour wheel is moved, the selected time the popup tracks should follow the wheels, not keep the old value.

Right now the popup advances the starting hour only when the current minute is strictly greater than 45. This happens both in the initial setup and in the date-wheel listener for today. The minute filter in the hour listener and in the initial setup drops every quarter where i * 15 <= minute, but only while minute <= 45. At exactly 45 the hour is not advanced, yet the guard still holds, and all four quarters (0, 15, 30, 45) satisfy i * 15 <= 45. The minute list ends up empty. The two checks disagree about whether minute 45 counts as "past the last quarter".

The fix is to treat 45 as the point where this hour has no slot left. The hour bump becomes minute >= 45 and the filter guard becomes minute < 45, in both places, so the two stay mirror images. I could instead tweak only the filter to keep the 45 slot, but a slot equal to the current minute is already treated as gone (i * 15 <= minute drops it), so advancing the hour is the consistent choice. I'll update the comments, which say "past :45", to match. The edge cases: minute 44 should keep only the 45 slot in the current hour, minute 45 should start at the next hour with all four quarters, and minute 0 should drop only :00.

Separately, when the hour wheel changes, the minute adapter is rebuilt but the popup's tracked selection probably isn't refreshed. At the end of the hour listener I'll call changeTime() when mMinuteWheel is visible, guarding on visibility because the minute wheel may be hidden. A test should fake the clock at :44, :45 and :46 and check the first hour row and its minute list. It should also check that the selection updates after an hour change.